In the child fragments, the flag that blocks repeated refreshes for about a second is cleared by anonymous delayed callbacks on three paths: resume, page selection and hidden-state changes. Each reset should be a named, directly callable step, so each path can be told apart in traces and tested alone.

In ChildFragment, a refresh is only allowed when the fragment is the current selection, the login state has changed since the last check, and isRefreshing is false. The resets that clear isRefreshing after the one-second block probably live inside lambdas posted from onResume, onPageSelected and onHiddenChanged. Because those bodies are anonymous, a stack trace or a test cannot tell which path cleared the flag, and a test cannot trigger one reset without the real delay. I will give each path its own @JvmStatic function in the companion object that takes the child and clears the flag. I am keeping three functions with the same body instead of one shared reset, because separate names are what let each path be identified.

The lifecycle callbacks then need to call these functions from their delayed posts, and the delay itself should stay the same. That wiring probably sits elsewhere in this class and still needs a look. The companion can set isRefreshing because it belongs to the same class, so the flag's visibility does not change. RegisterPhoneCodeFragment gets the same treatment, with its finish-on-confirm handler moved into a static function. A test should set isRefreshing to true, call each reset, and check that the flag is false and that a refresh is allowed again once the fragment is selected and the login state has changed.